The union list screen misbehaves in several ordinary situations. Coming back to the tab after its view has been destroyed can crash it, because the fragment is already registered for events. A garbled server reply crashes the app instead of showing the usual network error. A load-more that fails leaves the list footer stuck in loading, with no way to try again. A re-login refresh can restart at the wrong page. The city list keeps growing with duplicate entries on every address reply. Pending location requests are never stopped. The screen should survive all of these cleanly.

At the moment UnionFragment registers with EventBus in onCreateView and unregisters only in onDestroy. When a fragment's view is torn down and built again without the fragment being destroyed, onCreateView runs a second time and EventBus throws because the subscriber is already registered. I want to keep the registration for the fragment's whole life, so the straightforward fix is to register only when isRegistered(this) says it isn't. Moving unregistration into onDestroyView would also work. I'd rather not, though, because the refresh event can arrive when no view exists, and I am applying the same guard in the sibling fragments.

Both network callbacks pass the response straight to Gson. Gson returns null for an empty body, and the code already handles that with the toast. A malformed body, however, makes Gson throw JsonSyntaxException, which escapes the callback. I'll catch that exception and set the entity to null, so an unreadable reply takes the same toast path as an empty one. I'm catching only JsonSyntaxException rather than every exception so that real bugs further down still show up.

Load-more needs a proper failure signal. When isRefresh is false, the request is a page-append, and right now neither onFailure nor a non-zero result tells the adapter anything, so its footer spins forever. I'll call unionRvAdapter.loadMoreFail() in onFailure when it isn't a refresh. I'll also call it in onResponse when the entity is null or its result isn't 0. That covers the 97 re-login case as well: that page still never arrived, and the later type-9 event does a full refresh anyway. Edge case: a refresh that fails must not call loadMoreFail. The isRefresh check handles this. While I'm in the type-9 handler, I noticed it sets isRefresh but never resets pageNum. After a re-login, loadData could then ask for whatever page was last reached. I'll set pageNum to 1 there, the way the FuYong handler does.

setAddressData appends headers and cities to addressList and never clears it, so every address reply duplicates the whole list. I'll clear the list before rebuilding, but only inside the getList() != null branch. That way a reply without a list keeps the old entries and doesn't wipe them. Because the list is mutated in place, an addressRvAdapter that already exists won't redraw by itself. I'll call notifyDataSetChanged when the adapter isn't null. It may be null if the address popup hasn't been built yet, and then the adapter will pick up the fresh list when it is created.

For location, startLocation builds a new LocationClient every time and overwrites mLocationClient. From the comment, only the newest client gets stopped when a fix comes, so earlier clients keep running. I'll stop the existing client before creating a new one. I'll also stop it in onDestroy, because a fix that lands after the fragment is gone would touch a dead getActivity(). Both places need a null check, since location may never have started.

A test should cover several cases. Recreating the view twice must not throw. A non-JSON body should give the toast, stop the spinner and produce no crash. A failed or non-zero load-more should put the adapter into its load-more-failed state, while a failed refresh should not. Two address replies in a row should leave exactly one copy of the groups. A type-9 event should request page 1. The sibling fragments get the same guard and parse handling, and their tests should mirror these.